The hand-written adapters no longer compile against the model classes. They still refer to older nested type names such as ReportStoryMutation.StoryReportUser, StoryRef, User2, LikeNode and GetUserDataData. The operation classes now use plain names instead: User, Story, Node2 and Data. Every adapter needs to point at the current types so the project builds again, with no change to how any JSON is read or written.

UserProfileAdapter14 is declared as an Adapter of ReportStoryMutation.StoryReportUser. Its fromJson builds that type from three nullable strings: id, username and email. Its toJson takes the same type. That nested class is now called ReportStoryMutation.User, and StoryAdapter3 still declares its user variable with the old name. The fix here is a rename in four places: the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. I also update the KDoc so it does not name a class that no longer exists.

I am not adding a typealias or keeping the old name, because that would hide a mismatch that recurs across many adapters. The behaviour stays exactly the same. RESPONSE_NAMES, the null-tolerant reading of an empty object and the writing of nulls are all untouched. The sibling adapters need the same treatment, for example ObjectAdapter, UserWrapperAdapter, UsernameAdapter3 and UserSummaryAdapter9. Other adapters probably still use stale names or imports, such as the wrong JsonWriter import, and they still need a look. A round-trip test should check that an empty object gives a User with all fields null, and that toJson writes id, username and email even when they are null.